The registry account presenter still types its validation errors as the older ApiError, while the operation layer reports OperationError lists. It compiled only because EventData.getResult() did an unchecked cast to whatever list type the caller asked for, so the types are not checked at all. The error path in the presenter, and lowestErrorCode in SessionStore, should take the same error type the operations actually produce. Field-error mapping and lowest-code selection must behave exactly as before. The registry user should also be built from the resource that the stock updates carry.

Today the presenter subscribes to accountService.getPromotions(accountInfo) with an emitter typed on List<ApiError>. Its lowestErrorCode and mapErrors take the same type, and SessionStore declares lowestErrorCode(List<ApiError>). That only lines up because of the generic getResult() on EventData, which casts getErrors() to List<E>. Since getResult() is being narrowed to return List<OperationError>, every ApiError signature here stops compiling. I change the emitter, lowestErrorCode, mapErrors and its loop variable to OperationError, and drop the ApiError import. OperationError lives in com.dralanor.scratch.core.operation, which is not this class's package, so I still need to check that the file imports it. I keep ApiError out of the public interface rather than adding a cast, because a cast would bring back the very unchecked assumption being removed.

The behaviour inside these methods stays as it is. An empty result still counts as success. mapErrors still returns Collections.emptyMap() for null input, keeps only FieldError entries, and lets a later error overwrite an earlier one with the same pointer. lowestErrorCode keeps its rule: 5 is the highest code, so it returns the smallest code among failing fields, and null, empty or non-field lists give 5. The instanceof FieldError check only works if FieldError is an OperationError, which I should confirm. The SessionStore signature has to change along with the presenter, and any other implementer needs the same change.

In ensureAccount-style setup the UserImpl is currently built from accountInfo.getStockUpdates().getDate(). That is probably the wrong value, so I pass getResource() instead, matching how RegistryItemView now reads getResource().

Tests should pin down that "city" (2) plus event_date (3) gives 2, that null and empty lists give 5, and that duplicate pointers resolve to the later message while non-field errors are ignored.